In HwSharePage, the local list of honor entries read from the "list" argument is named TrophyList. That capitalised name reads like a type and breaks Java naming conventions. It should be renamed to lowerCamelCase so the fragment is easier to read and lint stops flagging it, with no change in behaviour.

The fragment pulls a serializable List of HwHonorEntity out of the arguments under "list" using an unchecked cast. It stores that list in a local called TrophyList. If ListUtils.isEmpty says the list has entries, the method shows honorLl and honorLineView. It then loops over the entries and switches on getHonorType to choose a badge view. The only issue is the local's name. It starts with a capital letter, so at a glance it looks like a class or a static field, not a method-scoped variable.

I'm renaming it to trophyList. Because the variable is local, the only references are the emptiness check and the for-each loop, and both must take the new name. Nothing outside the method can see it, so no other file needs a change. The cast, the visibility handling and the switch cases all stay as they are. No new test is needed. Existing behaviour, empty or missing list hiding the honor row and each of types 1, 2 and 3 setting its badge, should still hold.